The reset pass in MiddleWareApi, which walks ResetAction annotations and reflectively calls each named reset method, uses opaque local names like "strings" and "method1". This makes the loop hard to follow. Rename them to say what they hold, with no change in behaviour.

Today, for each ResetAction annotation, the code reads reset() into a local called strings. It throws IllegalAccessError if that array is null or empty. Otherwise it loops with a variable called method1, looks up a declared method of that name taking an EnumResetLevel, and invokes it on the real implementation rather than the proxy. The names say nothing. "strings" is really a list of reset method names, and "method1" sits right beside the Method object "method", which invites confusion. I'll rename them to resetMethodNames and methodName.

This is a pure rename. The null/empty check, the exception message, the per-name try block that logs a missing method and continues, and the direct invocation all stay exactly as they are. Nothing else in the file refers to these locals, so no other edits are needed. Existing reset tests should pass unchanged, and no new behaviour needs a test.